The global layout dispatcher no longer lines up with the screens it lays out. It still refers to old member names on the invitation activity and the audio recorder view, and to an RTL check on a class other than the one used for it now. As a result, the invitation QR code sizing and the recorder button layout don't build against the current classes. I want this dispatcher to use the current names so the project compiles again. The sizing math and the right-to-left margin handling must behave exactly as they do today.

In this dispatcher, one branch sizes the invitation screen. It takes the space between the top and bottom views, or from the invite-only view when the invite kind is INVITE_ONLY. From that it derives a container height and a QR code size, the code's top margin (at least 60 scaled units), and a capped zoomed code size. It writes these into the activity's fields and layout params. A later branch lays out the audio recorder. It sets percent margins on the delete, stop and play buttons and on the recording bar, mirrored for right-to-left, and gives the bar a rounded accent-coloured background.

The trouble is naming. The activity and the recorder view appear to have moved to different member names, and this file was not updated with them. On the activity, the invite kind is now invitationMode, the container is twincodeContainerView, the code view is qrcodeView, and the two sizes are qrcodeSize and expandedQrcodeSize. On the recorder view, the delete button is trashView and the bar is audioContainerView. The RTL check this file uses is now reached as ClipboardHelper.isRtl rather than LayoutUtils.isRtl. I still need to confirm each of these against the actual declarations, but that is what the current classes point to.

I could restore the old names on the other classes or add forwarding accessors. That would leave two names for the same thing, and the dispatcher already reaches straight into fields rather than through getters. Renaming the references here is the smaller and more consistent fix. The comparison against InvitationKind.INVITE_ONLY stays as it is, because only the field name changes, not the enum it holds. ClipboardHelper is an unclear home for an RTL check. Before switching all four call sites, I want to confirm it returns the same thing the old helper did, probably based on the layout direction of the default locale. If it differs, every recorder margin would be mirrored on the wrong side.

Nothing in the arithmetic should move. The container height is still available minus the invite offset, header height and 262 scaled units. The code size still shrinks by the buttons' height when both together exceed the container. The top margin is still the larger of 60 scaled units and half the leftover. The zoomed size is still capped at the container height minus one item height. The recorder margin percent and the bar width computation are untouched. I need to keep every renamed read and write paired with the right target. The height assignment to twincodeContainerView must still feed the scroll view's height. The top margin must go onto qrcodeView's own layout params, and the bar background must go onto audioContainerView.

Other readers of these fields also need checking. Code that draws or animates the expanded QR code should be reading expandedQrcodeSize. Anything that read zoomCodeSize or codeSize elsewhere has probably already moved, since nothing else changes alongside this. A stray reference would show up as a compile error, which makes that part easy to catch.

The first test is that the project compiles. After that, I want a layout check on the invitation screen that pins the worked example in the comments: an available height of 1400, not invite-only, with a 224 header, should give a 766 container and a 60 top margin. A second check should cover the invite-only case, where the offset is zero and measurement starts from the invite-only view. For the recorder, one test in left-to-right and one in right-to-left should confirm that the left/start or right/end margin percents land on the trash, stop, play and bar views, and that the bar gets the rounded accent background.